The app-shell tests stop once the shell is up, so two server interactions go unchecked. After a fresh install and sign-in, nothing verifies that the device's new push token actually reaches the server with the device info. Nothing verifies that the Me tab's avatar is the picture the server serves for the user's faceUrl either. Either path could break without any test noticing. I want the existing sign-in and tab-walk tests to also confirm the token upload and the avatar load against the test server.

Today the wrong-password sign-in test signs in and waits for the user's watermark, and then it ends. The tab test clicks each tab and waits for its content. Neither looks at what the app sends to or fetches from TrainServer after that point. Push-token registration depends on FCM handing a token to the app's own FirebaseMessagingService. That hand-off happens through a started service, which Robolectric records but never runs on its own.

For the sign-in test I start with Firebase.messaging.deleteToken() so the run looks like a new install. After sign-in, FCM's auto-init should start a service carrying FirebaseMessaging.ACTION_MESSAGING_EVENT. I take the last such intent from the shadow application's started services. I build our FirebaseMessagingService with that intent, then create it and start it. This drives the real onNewToken path instead of calling it by hand. Then I read the token with Firebase.messaging.getToken().result and wait until TrainServer.deviceInfo("T0001") contains it as "pushToken". I should check that the test server exposes deviceInfo. If several messaging intents are queued, taking the last one probably gives the newest token.

For the avatar, rendering alone proves little. Instead I check Coil's memory cache on app.activity.imageLoader for a key equal to the server's /files/face/T0001.png under baseUrl(). That ties the Me tab to the exact faceUrl. The imports for coil, Firebase messaging and the service follow from this. TrainServer likely needs to serve the face file and record device info.